Starting a thermonuclear refraction while an earlier one is still expanding corrupts both blasts. The new call zeroes the shared Radius and NegativeRadius under the passes the first call still has queued. From then on both series add to the same counters, so the cubes jump in size and land off-centre. Kilonova, Dipraium and the other delayed blasts share those counters and have the same problem. Each blast should grow exactly as it would alone, whatever else is running. Several explosions close together in time are a normal thing for players to trigger.

Right now ThermonuclearRefractionProcedure.execute sets Radius and NegativeRadius to 0 in the map variables. It then queues ten passes with NearFarMod.queueServerWork at delays of 50 to 500 and calls ThermonuclearRefraction2Procedure, which queues ten more. None of the lambdas carry their own counters. They capture only world, x, y and z, and read and write MapVariables.get(world) when they fire. Each pass expects the value the previous pass left: 6 before the second pass, 12 before the third, and so on up to 60 and -30 after the tenth. The Refraction2 passes then carry on from there.

The cause is that this state is global to the world. If a second call lands before the first call's last pass, its reset hits the shared holder. Then every pass of both series adds 6 to Radius and subtracts 3 from NegativeRadius on the same fields, so the cubes grow twice as fast. SX, SY and SZ are shared in the same way. Kilonova's waves, BlastWaves and DipraiumReplesserProcedure follow the same pattern, so the fix has to reach all of them.

I could rewrite each pass to keep Radius and NegativeRadius in locals passed from one lambda to the next. But the pass bodies are long and read MapVariables.get(world) everywhere, across several procedures, and touching every read would be a large and risky edit. I could also refuse to start a blast while one is pending, but that changes what players see. Instead I'll add a small package-private BlastRun helper. BlastRun.begin snapshots the map variables into a CompoundTag via save. BlastRun.queue wraps each task so that, when it fires, it reads that tag into the map variables, runs the unchanged body, and saves the result back into the same tag. Every task queued after one begin shares one tag, so the run advances in delay order on its own values. Two runs never see each other's counters.

begin goes right after the two resets, so each run starts from Radius 0. The delays are still computed from the live Radius at queue time, and that is still 0, so they stay 50 to 500 and 550 onward. Refraction2 does not call begin. It picks up the static tag the caller just set, which is what lets its passes continue from 60 and -30. The catch is that calling Refraction2 or BlastWaves without a preceding begin would use a stale tag, or a null one on first use. I need to check their callers; BlastWaves' callers probably call begin first.

There are a few side effects to keep in mind. save probably writes every map variable, not only these five, so a firing task may restore other fields to their values at blast start. I need to check what else MapVariables holds. The syncData calls inside the bodies will now push whichever run's values are loaded, so clients may see Radius flip between runs. After the last task, the map variables hold the values of whichever task ran last. The doc comments that describe the shared reset and the doubled growth become wrong and need rewriting. The NearFarMod imports can go.

A test should start a thermonuclear refraction and start a second one partway through, at another centre. It should then check that each of the first call's passes still sees Radius 6k and NegativeRadius -3k, and that the second call's passes see the same sequence. It should also check that the Refraction2 passes begin from 60 and -30 in both runs. The same overlap check applies to Kilonova and Dipraium, including two calls that queue tasks for the same tick.